The sticker detail grid still fetches remote images from a fixed CDN prefix written into the adapter. It also depends on helper, model and network-message classes that the other sticker adapters no longer use. Because of this, the detail screen cannot be pointed at another content server, such as a local one for tests, and it behaves differently from the category strip and category list. The detail adapter should load images from the app's configured base URL. It should use the same sticker model, draft-image helper and "check your internet connection" message as the sibling adapters, so the sticker screens can be tested together.

Right now `StickerDetailAdapter` keeps a list of `Sticker` objects. It finds the on-disk cache path through `DraftHelper.INSTANCE.resolveHeaderPath`. If that file exists, Glide loads it with an `ImageLoadListener`. If not, Glide loads the hardcoded CDN prefix plus `getUzStickerUrl()`, and an `ImageLoadCachingListener` writes the image to the cache. The click handler calls `DraftHelper.INSTANCE.disableViewBriefly`. When the progress bar is still visible, it reports the connection problem through `NetworkUtils.showMessage`. The log tag comes from `UserHomePage.Companion.getTAG()`.

The sibling adapters, `StickerAdapter` and `StickerCatAdapter`, are moving to the `model` package for `StickerCategory` and `StickerItem`. They now go through `DraftImageUtils.helper` and call `resolveHeaderPath` and `disableViewBriefly`. They use `DraftImageUtils.showThrottledToast` for the connection message and build remote URLs from `RetrofitClient.BASE_URL`. The detail adapter is now the odd one out. Worse, its host is a literal string, so a test cannot redirect it. The new sticker screen test swaps `RetrofitClient.BASE_URL` and restores it in `tearDown`, which only works if every adapter reads that field at bind time. So I change the detail adapter to match. The element type becomes `StickerItem`, the helper becomes `DraftImageUtils.helper`, the message goes through `showThrottledToast`, the tag getter becomes `getTag()`, and the local-load listener becomes `DetailImageLoadListener`. I need to confirm that `StickerItem` exposes `getUzStickerUrl()`, and that every caller constructing this adapter, probably the sticker activity and its fragments, passes an `ArrayList<StickerItem>`.

I could keep a local constant for the host, but then the adapters drift apart again and tests still cannot reach it. Reading `BASE_URL` per bind is cheap and keeps one source of truth. Routing the message through the throttled toast also stops repeated taps on a stuck cell from stacking toasts. The other adapters already rely on that behaviour.

Some edge cases stay the same on purpose. `Objects.requireNonNull(url.element)` still throws for a sticker with no URL. `requireNonNull` on the activity or its application context still throws if the adapter outlives its activity. The "loading" test still relies on the caching listener making the progress bar visible after a failed remote load. A tap in that state shows the message and does not select or bump `SplashScreen.sessionCount`. The cache path is computed from the same `url.element` the caching listener writes to, so the next bind should take the local branch. I need to check that `resolveHeaderPath` on the new helper produces the same path the listener saves under.

A test should start a local content server and populate the sticker list the way the splash screen's Remote Config fetch does. It then points `BASE_URL` at that server and opens a category. It should assert that every holder is bound and has its progress hidden, and that a cache file exists afterward so a rebind loads locally. With an unreachable base URL, tapping a cell should show the internet-connection toast once. It should not open the premium screen or return a selection, and it should not show a second toast on a rapid repeat tap. The throttle timestamp must be reset before each test so results do not depend on test order.